Every fragment that shows a dialog from a ShowDialog label has to cast the result of dialogProvider to DialogFragment. That cast can throw at runtime. The label should promise a DialogFragment itself, so callers use it directly and a wrong provider fails at compile time instead.

In CardsActionsScreenFragment, the ShowDialog branch calls label.dialogProvider(), casts the result to DialogFragment, and then sets this fragment as target with label.requestCode so the result reaches onActivityResult. A comment even warns that the cast throws if the provider returns anything else. The same cast appears in AddFavoriteOnMapFragment, DashboardFragment, BarcodeScannerFragment, CreatePinCodeFragment, ExtendedReplenishFragment, BankListBottomSheetFragment and TransportCardReplenishFragment. The provider's declared type is probably wider than DialogFragment, which is why every caller has to cast.

I could keep the casts and guard each with as?. That would only turn a crash into a silently skipped dialog. Narrowing the provider's return type to DialogFragment instead puts the guarantee on the label declarations. Each call site can then drop the cast, along with any warning comment and any DialogFragment import left unused. The label types still need checking, along with every producer of ShowDialog, so that each provider really builds a DialogFragment. Behaviour should not change: a test can confirm that the dialog still gets this fragment as target with the label's requestCode and is shown on parentFragmentManager.